The coupon interactor implementation no longer matches the interfaces and result types it depends on, so the module does not build. It reads and clears the stored promo-code landing as a property, reads the default error message as a property, uses flag names on the wallet promo-code result that the result class does not declare, and promises mutable coupon lists where the interface and the wallet source deal in read-only ones. Please bring it back in line with those contracts. Promo-code registration and coupon observation should behave as before, so wallet deep links keep opening the right sub-search page.

Today `CouponInteractorImpl` fails to compile against its collaborators at several points. `registerPromoCode` reads `pmcWalletInteractor.promoCodeLanding` and then assigns null to it. But `PmcWalletInteractor` exposes the landing through `getPromoCodeLanding()` and `setPromoCodeLanding(...)`. Those are interface functions, not a Kotlin property, so neither the read nor the assignment resolves. The message resolver is probably in the same state: it likely offers `getDefaultErrorMessage()` rather than a `defaultErrorMessage` property. The named arguments `redirectToPropertySubSearchPage` and `redirectToActivitySubSearchPage` on `AssignWalletPromoCode` probably don't exist on that class either. Its flags are likely `openPropertySubsearchPage` and `openActivitiesSubSearchPage`, and I'll check the exact spelling, including the lowercase "s" in the property one. The three coupon-observing methods declare `Observable<MutableList<Promotion>>`. `observeCoupons` and the `CouponInteractor` overrides most likely use `Observable<List<Promotion>>`, so those overrides don't match.

I'll fix each call site to match the real signature and leave the contracts alone. I could add a property-style accessor on `PmcWalletInteractor`, or rename fields on the result class. Either would spread the change into other modules and their callers. The interfaces are the stable side, and the implementation is what drifted. Narrowing the list type to read-only also suits the data better. Callers shouldn't mutate the observed coupon list anyway.

Behaviour has to stay the same. In `registerPromoCode`, the landing is read first and cleared inside `also`, before `takeIf` checks `isWallet == true`. So a stored landing is consumed even when it isn't a wallet landing, and a null landing simply falls through. Switching to the getter and setter must keep that order, reading before clearing. Calling the setter in the wrong place would drop the landing before it is used. The error fallbacks still map failures to an `AssignWalletPromoCode` carrying the default message, now obtained by calling the resolver. The `campaignId` still comes from the landing's first campaign id.

Once this compiles, I need to check the callers of `getCoupons` and `getCouponsFromStore`. Any caller that mutated the emitted list will break and needs a copy. A test should cover three things. First, `registerPromoCode` clears the stored landing in both the wallet and non-wallet cases. Second, a failed assignment yields the resolver's default message. Third, the property and activity paths set their respective open-sub-search flag to true.